The class in app.screens that holds the documents screens is named JsonFactory. It builds the documents list, the document item, the camera and picker upload paths and the apply-as-driver form, and it has nothing to do with JSON. The misleading name makes the code harder to find and maintain. It should be named after what it does, and every caller should keep working.

JsonFactory's own doc comment says it holds the documents screen content: the selfie capture from the camera, the picker, and the apply-as-driver form, with events routed to DocumentsViewModel. It also owns readDocument and the MAX_UPLOAD_BYTES limit. The name suggests a serializer, which sends anyone reading DocumentPickerCallback's call to readDocument looking in the wrong place. I'm renaming the class to DocumentsScreens and its private constructor with it. Its members and their behaviour stay as they are. I'm not splitting readDocument into a separate I/O helper. That would mix a behavioural move into a pure rename.

In this callback, only the import and the readDocument call site change. The null checks on uri, type and the returned Pair stay as they are. The other callers also have to switch over: DocumentPicker, SectionContent, SectionScreens, DriverDocumentsPullRefresh, DocumentItemRecompose's call and its comment, and the four DocumentsContent branches in DriverActionLambda. Some of those use the fully qualified name, so I'll grep for any remaining JsonFactory reference. A test only needs to confirm that the project compiles and that the document screens and upload still behave the same.